The shared base class for the article publish-setting screens no longer fits the rest of the editor code. Its constructor takes a ReportType. The subclasses, though, are now built with an editor-origin value: app, text publish or picture publish. The Intent binder-extra helpers the base relies on have also changed their names, and the call that returns to the main screen uses an old call shape. The base activity should take the editor-origin value and use the current helpers. Behaviour should not change: the extras keep their keys, the fallbacks stay, and the result intent can still seed another editor screen.

ArticleEditBaseActivity takes a reportType in its constructor and passes it, with scene.value, into EditorKvReporter in onCreate. It reads key_has_edited and key_editor_web_view_data from the intent and falls back to a fresh ArticleEditorWebViewData when the binder extra is missing or has the wrong type. On finish it writes the same two keys into the result. The subclasses now pass EditorFrom values, which are EditorFrom.APP, EditorFrom.PUBLISH_TEXT and EditorFrom.PUBLISH_PIC. So the constructor parameter has to become EditorFrom. If I changed only the callers, the new EditorFrom arguments would not compile against the ReportType parameter. EditorKvReporter probably already accepts EditorFrom, but I still need to check its constructor. I am keeping the property name reportType so that subclasses referencing it do not have to change.

The other two fixes are a rename and a call-shape change. getExtraBinder and putExtraBinder are replaced by getBinderExtra and putBinderExtra in app.util3. startActivitySafely is now called as an extension on the activity, with the intent passed in. Both are mechanical, but the keys and the `as?` cast with the `?:` fallback must stay exactly as they are. A null or wrongly typed extra must still yield an empty ArticleEditorWebViewData, not a crash. The MainActivity intent keeps its CLEAR_TOP and SINGLE_TOP flags and its key_fragment_tag of "article".

All ArticleEditBaseActivity subclasses need to move to EditorFrom. I should search the project for any subclass that still passes an old type. A test should create a subclass, start it with a webViewData binder extra and key_has_edited set to true, and finish it. It should then check that the result intent carries both values under the same keys. It should also check that a launch with no extras produces a default webViewData and hasEdited false.